Fragments currently observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, and callbacks can touch a dead binding. Observation should follow the view's lifecycle instead.

In BeltetoFragment's onViewsReady, the calls to observeLiveData for viewModel.newsList, viewModel.state and adapter.clickEvents all pass `this`. The fragment outlives its view. When the view is torn down and onViewsReady runs again, the old observers stay registered alongside new ones. Callbacks like onNewsListLoaded or the state handler that touch binding or adapter can then fire twice, or fire against a view that no longer exists. Passing viewLifecycleOwner removes each observer at onDestroyView, so every view instance gets exactly one set.

I could remove the observers manually in onDestroyView, but viewLifecycleOwner is the standard tool and needs no bookkeeping. The same mistake repeats in many fragments, so I'm fixing them all together. That includes the extension form state.observeLiveData(owner, …) and the few places that observe in onBindingReady, such as VCardFragment, which probably runs after the view exists but is worth a check. A test should pin down that after navigating away and back, one state emission triggers its handler once.